The HR record class exposes typed getters and setters for only a few of its persisted attributes. Code that reads or writes an employee's password, business address, mail code, employee id, status, title, position level, middle name, termination date, modification date, the numbered HR string and number fields, or the extra manager links has to go through the generic value API and cast by hand. Some fields are readable but not writable. Every attribute in the definition should have a plain typed accessor pair, the way created-by already does, so callers stay readable and type-checked.

Right now the HR class ends with the createdBy setter, and the accessors before it all share one shape. A getter calls getValue with an attribute and false, then casts the result. A setter calls setValue with an attribute, the new value, and false. Some attributes are passed as static constants such as PASSWORD, OWNER_ACCOUNT, EMPLOYEE_ID, the BUSINESS_ADDRESS_* fields and MANAGER2 through MANAGER7. Others are looked up by name through DEFINITION.getAttribute("..."). The persistence layer therefore already knows about these attributes. What is missing is the Java surface that lets callers use them without reaching into the generic API.

The cause is incomplete accessor coverage, not a modelling problem. The attributes are in the definition and several have constants, yet many have no getter or setter at all. ownerAccount and hrString1 probably already have getters, since I only need to add their setters. I'll confirm that when I place them, so I don't declare a getter twice.

I'll stick to the existing pattern rather than adding a generic helper or new constants for every attribute. Where a constant is already declared, I pass the constant. That covers password, owner account, the business address fields, hrString1, employee id and managers 2 to 7. Everything else goes through DEFINITION.getAttribute with the attribute's name. That is how createdBy is already handled, so the class stays consistent. Adding constants for every name-looked-up attribute would touch the class header and widen the change for no behavioural gain. The `false` flag keeps whatever meaning it has in the existing accessors, and I pass it the same way throughout.

Types need care because each getter is an unchecked cast. lotsModDate and terminationDate are Date. The HR numbers are Double. The manager links return HrInfo. ownerAccount takes an ApplicationAccount. The rest are String. If a declared attribute type in the definition disagrees with any of these, the getter fails with a ClassCastException at runtime rather than at compile time, so I should check each type against the definition. The string-based lookups have a second risk: a misspelled name like "hrString10" or "employeePositionLevel" would probably make getAttribute return null or fail, and the compiler won't catch it. Null values need no special handling, because the casts pass null through unchanged.

This is part of a wider pass across the persistent classes. Property, Contact and Implementation get the same treatment, with missing accessors for things like dateCreated, alternatePhone and applicationAccount. I'll keep naming and argument conventions identical across all of them. Nothing else should have to change, because only public methods are being added. Callers that currently use getValue directly can move over later, and that is a separate step.

For tests, I want a round trip on a fresh instance for every new pair: set a representative value, read it back, and assert equality and the exact runtime type. That means Date for the two dates, Double for hrNumber1 to hrNumber5, HrInfo for each manager, and String elsewhere. The setters for ownerAccount and hrString1 should be checked against their existing getters. A test that sets null and reads null confirms nothing throws. I'd also like one check that every name passed to DEFINITION.getAttribute resolves to a non-null attribute, so a misspelling shows up at test time instead of in production.